Analytics for the in-app web page report "pageSource" inconsistently. The launch events (A13020 and A60001) and the PAGE_SOURCE extra use one representation of the page source. The page-load event just copies the article entrance number, so one screen shows up under different page-source values depending on the event. Every web-page event should report pageSource as the same page code, so the data team can join launch, load and error events by source without keeping per-event mapping tables.

Today the launcher fills pageSource in A13020 and A60001 from action.pageSource?.value.toString() and puts the same value into the PAGE_SOURCE extra. The page-load tracking in the activity sets pageSource to fromPage.toString(), which is the article entrance, identical to articleEntrance. The comment there already flags the split: load derives the field from fromPage, while the error event sends the raw PAGE_SOURCE extra. So load reports an entrance number, while launch and error report whatever value holds. The field has no single meaning.

I want every event to carry the page code. For the launch side the fix is to read action.pageSource?.code instead of value, in both event blocks and in the PAGE_SOURCE extra. Because the error event forwards that extra unchanged, it switches to the code as well, without my touching it. For the load event I can't read the action, only fromPage, so I map the entrance to a code through PageCode.fromEntrance. That keeps fromPage as the single input there rather than adding another extra. I still need to check that fromEntrance handles entrances it doesn't recognise sensibly, and that every PageSource carries a code.

Null handling stays as it is. A null pageSource still becomes the string "null" in the two launch events through toString(). A null extra still reads back as null and is turned into "" by the activity. Other screens that emit pageSource probably need the same alignment, since a fragment and an activity now import PageCode. Tests should pin four things: A13020 and A60001 send the code, the PAGE_SOURCE extra holds the code, the load event's pageSource equals the mapped code for a known entrance, and the null cases still produce "null" and "".